The approval detail screen is effectively broken. Its fragment calls short, unclear methods (U(), N(), S(), a(...), j(true)) where the standard Fragment API belongs, and its lifecycle, menu, view-creation and activity-result overrides use the same unclear names. It also imports types the rest of the workorder code no longer uses. It should build against the current project, use the real Fragment lifecycle, and actually register and unregister its receivers, inflate its cards and handle note and attachment results. Two behaviour bugs also need fixing: the subject and description custom fields are never skipped, and form loading can crash on a null workorder.

The fragment extends LocaleFragment but calls methods such as U(), N(), S(), ba(), ia(), c(...), a(intent, code) and j(true). It also declares overrides named Ea, Fa, Ga, b(Menu), a(LayoutInflater, ...) and a(int, int, Intent). From how they are used, these stand for getContext(), getActivity(), getArguments(), getLayoutInflater(), getResources(), getString(...), startActivityForResult(...) and setHasOptionsMenu(true). The overrides stand for onDestroy, onPause, onResume, onPrepareOptionsMenu, onCreateView and onActivityResult. Unless LocaleFragment happens to declare those names, this probably does not compile. Even if it did, the framework would never call these overrides, so the receivers would never register, no view would be created and the note (2090) and attachment (2091) results would be dropped.

I am switching everything to the standard androidx names rather than adding thin helper methods with the odd names to a base class. Helpers would keep the confusion alive and still leave the lifecycle methods unattached. The comments that mention a(int, int, Intent) as the handler for 2090 and 2091 should name onActivityResult too. Cursor access through the loader's y() becomes loadInBackground(), which is what the code evidently means to call.

Several dependencies need to match the rest of the workorder code. The sibling fragments in this area import CardListener from activities.cards2 and use DbHelper.INSTANCE where WorkOrderDataStore used to be, so this file should do the same. With that interface, the click callback should be onAckUserClick(String) instead of onCardClicked. The switch on "ModuleCard" and the other card names stays as it is. The approval transition and form requests should pass ApprovalRuleCallback and FormCallback. I still need to confirm that those classes exist with a constructor that takes the fragment, and that DbHelper provides getOfflineWorkorderAttachment with the same return type.

There are two real logic bugs. In the custom-field loop, the skip condition checks that a field's name equals both "subject" and "description". No name can equal both, so the condition is never true, and both fields show up as extra rows in the module card even though the card already covers them. The check must use OR. In the form loader, the method only assigns the incoming workorder to this.workorder when it is non-null, and then calls getFormId() on the parameter anyway. A null parameter therefore throws instead of falling back to the stored workorder. Reading this.workorder fixes that path. If the field was never set, it would still throw, so it is probably worth checking whether callers can reach this before any workorder has loaded.

Edge cases: getContext() is already null-checked around the receiver calls, and that guarding should stay. getArguments() is used unguarded in readArguments, which onCreateView calls right after creating the connectivity receiver, so the fragment still has to be created with a bundle. The containsKey check for wo_row_id stays, so a missing key still falls back to workorderId instead of 0.

Tests should cover the following. A resume/pause cycle registers and then unregisters both the offline-sync and connectivity receivers. onCreateView returns a populated view and turns on the options menu. onActivityResult with 2090 and RESULT_OK and a "note" extra adds the note. A form containing subject, description and one other custom field produces a card row only for the other field. Finally, the form loader given a null workorder uses the previously stored one and requests its form id without crashing.